If a user saves a note on a lead and then leaves the lead detail before the server answers, the late response is still handled against a fragment with no activity. That can crash the app. A late answer should be ignored quietly, and the note should still be sent.

In AddNoteFragment, the save call enqueues a Retrofit request. Its onResponse reads the status code and then acts on the form. Per the comment, a non-200 code leaves the user on the form with a NULL_RESPONSE toast. onFailure shows an API_ERROR toast built with getContext(). If the user presses back and the detail activity is destroyed while the call is in flight, the fragment is detached. Then getContext() and getActivity() return null, so the toast, and probably the navigation or view work in the success path, fail. The fix I'll make is a guard at the top of onResponse that returns when getActivity() is null, and a null check on getContext() before the failure toast. Cancelling the Call in onDestroyView is the other obvious route, but it would risk the note never being sent. The user did press save, so the request should still go out.

A test should open LeadDetail, push AddNoteFragment, type a note and click save_notes. It should then go back and destroy the activity before the answer comes. It should check that nothing crashes and that the POST to the comment endpoint still arrives with the typed description.